The BraleVel job test builds its own WorkerParameters to create the BraleVelWorker through the app's worker factory. That private helper is a near copy of the shared test helper that other worker tests use. The only real difference is that the shared helper always passes empty input data, while this test needs the worker's stored input. Keeping two copies means every WorkManager API change has to be made twice. I want one shared way to build worker parameters that can also carry a given input. The BraleVel test should use it and keep asserting the same successful report upload.

Right now BraleVelJobTest has a private parameters(app, input) function. It builds WorkerParameters from a random UUID, the given input, a fresh single-thread executor, Dispatchers.Unconfined, a WorkManagerTaskExecutor on that executor, and app.workerFactory. It adds progress and foreground updaters that throw "unused". The shared graphWorkerParameters(app) builds exactly the same object except that it hard-codes Data.EMPTY. The private copy probably exists only because the test has to hand the worker the input read from the work spec in the WorkManager database.

I could add a separate overload or a second shared function that takes input. The simpler fix is to give graphWorkerParameters an input: Data parameter defaulting to Data.EMPTY and pass it straight into the WorkerParameters constructor. Existing single-argument callers keep their current behaviour with no edits, since they still get empty data. The BraleVel test calls graphWorkerParameters(app, input). I'll also update the doc comment to mention the input.

In the test file, the private helper goes away, along with the imports only it used: ForegroundUpdater, ProgressUpdater, WorkerParameters, WorkManagerTaskExecutor, UUID and Dispatchers. Executors stays, because the test still reads the work spec input on a single-thread executor. The new import of com.jalvolin.android.graphWorkerParameters comes in. One thing to keep in mind is that each call still creates its own single-thread executor that nothing shuts down. That matches the current behaviour in both places, so it is not a new concern here.

The existing assertion is the check that nothing changed. doWork() on the factory-made BraleVelWorker must return Result.success(), and a POST to /api/bookreports must still be recorded. That test only passes if the real input reaches the worker, which confirms the new parameter is wired through. The other tests that call graphWorkerParameters with one argument should run unchanged and confirm that the default is still empty data.